The JSON parsing helpers in the model classes use generic placeholder names for their locals and parameters. DoctorInfo.fillFromJson, for example, calls the instance it fills "obj", and its doc comment talks about "obj" too. This makes the code harder to read and review. Across these classes, each object should instead be named for what it is, such as the doctor info, the record or the message. Behaviour must stay exactly the same.

In DoctorInfo, fillFromJson takes a JSONObject o and a DoctorInfo named obj. It creates a new DoctorInfo when obj is null. It copies doctorid, avatar, description, title, specialty and name, each only when the key is present and not null. It catches any exception, prints it, and returns the object. The name obj tells a reader nothing, and the doc comment repeats it. I am renaming the parameter to info everywhere it appears: the null check, each setter call, and the return. I am also rewording the comment to say "a null info" and "it".

This is a rename only. I keep the order of the key checks, the lower-case "doctorid" key and its comment, the try/catch, and the early stop when an exception is thrown. Callers pass the object by position, so the new parameter name does not affect them. The same cleanup goes into the sibling classes. In SubscribeRecord and ServiceMessage the parameters become record and message. Notice's local becomes notice, and the loop variables in Notice2 and Product get descriptive names. In ServiceMessage I update the comment that mentions the state "already on obj", because it explains that isclosed must be read before state. No new test is needed, but the existing parsing tests should still pass: a partial payload should keep earlier fields, and passing null should return a fresh instance.